The WeChat pay callback and the login/share callback test results and screen state against bare numbers. They compare the pay error code to 0 and set or check `Status.SECONDACTIVITY_SHOW_VIEW` with 0, 2 and 3. Nobody can tell what these values mean, and they can drift from the rest of the app. The checks should use the SDK's success code and the app's named view-state values, with no change in behaviour.

In `onResp`, the pay activity treats a response of type 5 as a payment result. It calls `resp.errCode == 0` a success and sets the pay-success flag from that. It makes the same check again when showing the "充值成功" toast for a top-up. After a successful order it sets `Status.SECONDACTIVITY_SHOW_VIEW = 0` before opening the order-details screen. The companion entry activity branches on 2 and 3 for the same field. The WeChat SDK already names the success code as `BaseResp.ErrCode.ERR_OK`, so I use that for both error-code checks. For the view state I use the constants on `Status`: `youhuiViewShow` where 0 was assigned, and `gouwuCheViewShow` and `myViewShow` in the other file.

This only works if those constants really are 0, 2 and 3. I still need to confirm that in `Status`, because a wrong match would quietly send the user to another screen after paying or logging in. I leave the literal 5 for the pay command type as it is; the comment already names it, though `ConstantsAPI.COMMAND_PAY_BY_WX` could replace it later. A test should pin that a success response still sets pay success and opens order details. It should also pin that the view-state value after payment sends the user to the same screen as before.